The moment card's binding only accepts the concrete MomentViewModel, so other screens that list moments, such as the discover tab's recommended and followed feeds, cannot drive the same card. The card should accept any screen that handles its clicks, so one card layout can be reused across feeds.

Today ItemCardMomentTemplateBinding holds a @Bindable mViewModel typed as MomentViewModel, and its setViewModel and getViewModel use that same type. The card's variable is tied to one screen's view model. A new discover page view model (CommonFoundViewModel) and a shared adapter (MomentListAdapter) both want to hand the card their own handler. Making the discover view model extend MomentViewModel would drag in unrelated state. So I am typing the variable, setter and getter with a small interface, IMomentTemplateViewModel, that lists exactly what the card calls: item, avatar, more, sound, share, say-hi and like clicks, plus isSayHiHidden.

This binding is only the Java face of the layout. The layout's variable type also has to become the interface, and the generated implementation class has to follow. MomentViewModel probably needs to implement the interface, and its signatures, like onLikeClick taking a DiffItem, still need checking. A test should bind a card with a non-MomentViewModel handler and confirm that clicks reach it.